The arrival-time parser field in the mapping screen is named as if it parses UTC, but it is set to the America/Los_Angeles zone. The comment already says composed times are read as Los Angeles local time. The misleading name invites someone to "fix" the zone back to UTC and shift every displayed arrival. Rename it so the name matches what it does, with behavior unchanged.

Right now the `SimpleDateFormat` called `fullArrivalFormatUTC` uses the same "yyyy-MM-dd'T'HH:mm:ss" pattern as `fullArrivalFormat`. Before the arrivals loop, its time zone is set to America/Los_Angeles. Inside the loop it parses `newTime`, and `dateFormat` formats the result in the device's default zone, as the comment above the `setTimeZone` call explains. So the zone is correct and only the name is wrong. A reader who trusts the name could think the zone call is the bug and change it to UTC, which would move each rendered arrival by the Pacific offset.

I'm choosing a rename over changing the zone or deleting the `setTimeZone` call, because the behavior is what we want. The new name is `fullArrivalFormatLosAngeles`, and I'm updating both places that use the field: the `setTimeZone` call and the parse in the loop. The field is private, so the rename probably stays inside this class, but I'll search the class for any other references. Nothing needs a new test, since behavior does not change. An existing or new test could still pin that a composed time parses as Los Angeles local time and renders in the device zone, including around daylight-saving transitions.